Analytics calls use a mix of types for the same thing. The event factory and sender take AnalyticsAction, and view models import AnalyticsEvent from several different packages. Callers should pass one event type from one package across the whole analytics API, so that tracking calls line up and compile consistently.

Today AnalyticsEventFactory implements EventFactory with two createEvent overloads that take AnalyticsAction. Both build an AppTrackingEvents from appId, the event and a details string. With a null source that string is null, just like the single-argument overload. View models elsewhere send AnalyticsEvent imported from the analytics.event and analytics.model packages. That split is the inconsistency I want gone. I am settling on de.torvatec.connected.lib.analytics.events.AnalyticsEvent as the one type. I am not keeping AnalyticsAction and adding adapters, because that leaves two types for the same concept.

In this class the change is the import and the parameter type of both overloads. The null-details handling and the call into AppTrackingEvents stay as they are. I also have to move EventFactory, EventSender and AnalyticsSender to the new type, and update the caller imports. AppTrackingEvents needs care: it extends a different class also named AnalyticsEvent, so its constructor and dispatchDetails must use the fully qualified events type.

A test should check that both overloads still produce the same event when details are null. It should also check that the tracking switch still reaches the right case for each event.